Account forms behave badly when the network misbehaves. If the server cannot be reached, signing up or sending a password-reset email does nothing at all: no message, no feedback, and the user is left guessing. Worse, if someone taps sign up or sign in and then leaves the screen before the server answers, the late reply can try to talk to a screen that is already gone, which risks a crash or an unwanted login. Users should see the usual network-error message when the server is unreachable, and leaving a form mid-request should be quiet and harmless.

Right now the sign-up and reset-password forms pass empty onFailure callbacks to their Retrofit calls, so a connection failure is simply swallowed. The sign-in success path casts getActivity() to AuthListener and calls onAuthenticated. The sign-up success path calls listener.onAuthenticated without checking anything. And BaseFormFragment.showMessage(int) calls getString(resId) unconditionally, so any error arriving after the fragment has been detached would need to resolve a string from a fragment no longer attached to an activity. That probably throws. The two failures are related: one is silence where there should be feedback, the other is noise where there should be silence.

My plan is to make the failure callbacks in SignupFragment and ResetPasswordFragment show R.string.error_network. Then I route showError(int) straight through showMessage(int) and guard that method with isAdded(), so a late error after the user has left becomes a no-op. For the success paths I guard sign-in with isAdded() and sign-up with a null check on listener. I'm using the null check there because the comment I want says the listener is gone once the user leaves; I should confirm that onDetach actually clears it. I prefer putting the guard inside showMessage(int) over wrapping every call site, because every int-based error path funnels through it. showErrorText and the String overload stay unguarded, though. The "Bad request" path in sign-up goes through showErrorText, so it is worth checking whether showMessage(String) can survive a detached fragment.

Edge cases: sign-in with a wrong password reaches the 401 branch after the activity is destroyed. It calls showError, which now lands in the guarded showMessage(int). A correct password after leaving must not log the user in, because onAuthenticated is skipped. The session-persisting work presumably happens in the activity's onAuthenticated, which I should verify. If so, skipping it is exactly why isLoggedIn stays false.

For tests in AccountsTest I need two cases. The first points Application.settings BASE_URL at an unreachable local port and launches the sign-up form. It fills it in and waits for a toast with error_network. Then it resets ShadowToast, opens sign-in, goes to forgot password, submits an email and expects the same toast. The reset helper needs an idle() after its click so the fragment transaction settles. The second test drives AccountActivity through an ActivityController. It waits for Application.configState.appConfig to load, fills the sign-up form, clicks, and immediately pauses, stops and destroys the activity. It then polls until the main looper has pending work, bounded at 30 seconds, and idles so the callback runs against the dead form. I repeat that for sign-in with both a correct and a wrong password, then assert the session is not logged in. Passing means no exception is thrown and no session is created.

A small form(extra) helper builds the intent carrying extra_account_intent, which keeps both tests readable. The polling loop is a bit crude, but it is the simplest way to let a real network reply arrive after destruction without adding hooks to production code.